On a chef's profile, the review groups in the all-reviews list cannot be expanded to show the individual reviews under each dish or order. Users should be able to open a group and read its detail reviews, starting with every group collapsed.

Right now the Reviews model is a plain bean holding orderId, menuId, menuName and a list of reviewDto objects. Nothing about it lets the expandable list treat it as a group with children. ReviewListAdapter extends ExpandableRecyclerAdapter, and the bignerdranch library wants its group items to implement Parent, so the detail rows have nowhere to hook in. Making Reviews implement Parent<reviewDto> is the cheapest fix. getChildList returns the existing reviewDtos field and isInitiallyExpanded returns false. I prefer this to a separate wrapper type because the adapter already keys everything off the reviews list by index.

One edge case: reviewDtos can be null until loadDetails fills it in, and the library probably expects a list, so that needs a look. While I'm in here, loadDetails has its menu and quote calls the wrong way round. A non-empty menuId should go to getMenuReviews and otherwise getQuoteReviews(orderId), as loadGroup does. A Robolectric test should have a diner collect and review a dish, then open the chef's reviews, expand a group and check that the review comment appears.